Finishing the last page of a reading plan's day only moves the plan on by a day and saves it. The plan's full-screen ad is never shown, and the chapters just read are not recorded as read. The finish button should show the ad first. Only after the ad completes should the day count as done: the plan advances a day, it is stored and saved, and that day's chapters are marked read as reading-plan reads.

Today the click handler's branch for a day's last page copies the plan with progress + 1 and stamps `ReadingPlan.lastProgressAt`. It then stores the plan in the preference, launches the insert on the fragment's lifecycle scope and navigates. I am moving that work into `ReadingPlanChangeListener`, which runs when the ad completes. That listener needs several things from `ReadingPlan` that it does not offer yet. It needs the day being read, which is `lastDay = progress + 1`. It needs a way to tell a chosen plan from `EMPTY`, so the listener only writes to the ReadingPlan table for an active plan. It needs the first and last chapter of the day just finished. And it needs a copy entry point it can call with a trailing mask. Only this listener calls that entry point, always with 127 and only a new progress, so I keep it as a plain `copy(progress = …)` and ignore the other arguments. A general defaults-and-mask copy is not worth building.

The chapter range is read from the copy after it has advanced, so `progress` is the finished day and is at least 1. The first id is `(progress - 1) * chaptersOfDay + 1`. The last id is clamped with `minOf(progress * chaptersOfDay, chapters)`, so a short final day stops at the book's last chapter. The range is inclusive at both ends. A test should pin down that Ruth at 2 chapters a day ends with progress 1 and one saved plan. It should also check that exactly two MarkAsRead rows exist with the reading-plan type.